The event recorder still uses the old, unclear names for the Bounds message's presence bits and fields, and for the builder method that appends every item after the first. Other messages in the project now use one naming style, so this code no longer reads consistently with them. It should use the current Bounds names while recording exactly the same data: the first id, the later ids, and the event code.

When recording a request, EventRecorder walks requestRecord.items.items. If bit 1 of Bounds.presence is already set, it appends the item's key id with addOtherId. Otherwise it copies the message if the builder was already built, stores the id in firstId and sets bit 1. It also checks bit 2 when the item is a UiEventData. Later it throws on a zero kind, stores kind - 1 in Bounds.kind and sets bit 4. The logic is right. The names are the problem: presence, firstId, kind and addOtherId say little about the data. Other messages such as Score, SpanProto and ConfigMessage keep their presence bits in bitField0.

I am renaming in place, not adding accessors or aliases, because the code already reads and writes the message fields directly. Bounds becomes bitField0, elementId and eventCode, and the builder method becomes addAncestorTag. These renames probably have to land in Bounds and its builder at the same time. Any other callers of the old names still need a look. The bit values 1, 2 and 4, the copy-on-first-write after a build, and the kind - 1 mapping all stay exactly as they are. A test should record a request with several items and check three things: the first id lands in elementId with bit 1 set, each later id goes through addAncestorTag in order, and eventCode equals kind - 1 with bit 4 set.